When a play push arrives for a cloud device before the fragment's cloud device info has been set, the video screen crashes on a null reference. The push should still be handled without crashing. The ruler scale and time should be applied whenever that info exists.

In the push handler of IpcVideoCommunicateListener, after the stop-confirm branch, the code writes the push's time ruler scale factor and current time straight into fragment.cloudDeviceInfo. The comment there assumes the field must already be non-null, because only other message keys assign it. That assumption does not hold. If this push comes before any of those keys, cloudDeviceInfo is still null and the setters throw. The rest of the handler then never runs: the device cache lookup, the ownership check and the cloud logging.

The smallest correct fix is to guard the two setters with a null check and fix the comment. I don't want to build a new cloudDeviceInfo here. The other keys own its creation, and making one without their data would probably leave it half-filled. A test should send this push with cloudDeviceInfo null and check that nothing throws and the handler goes on. A second case should confirm that the scale and time are still copied when the field is set.